The visibility calls in the shake-cast click handler pass raw integers: 8 for the hidden pan, and 4 and 0 for the 变卦 layout and chip. A reader has to remember what each number means. The comments already explain them, and the same pattern runs through other listeners and adapters in the app. The calls should use Android's named View visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same: the pan is gone while loading, and 变卦 is kept in place but invisible for a still hexagram.

In ShakeClickListener's click path the code computes the hexagrams with HexagramCalculator.calculate and hides liuyaoPanLayout with setVisibility(8). It shows the loading text and queues a UiTaskRunner with a 1000 ms argument. It then compares benGua and bianGua by getShuzi(). When the two match, bianLayout and bianChip get 4; otherwise they get 0. The comments have to explain that 4 is INVISIBLE and keeps the space, which shows how opaque the literals are.

The fix is to replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported, though I'll confirm. Those constants hold the same values, so nothing observable changes. That matters most for the INVISIBLE versus GONE choice on the 变卦 views, because swapping it would collapse the layout. I am not adding any helper that toggles both views together. That would be a larger refactor, while this pass is only meant to name the values. The same substitution applies in MultiClickListener, HexagramRefreshTask (which needs an android.view.View import), WishAdapter2 and VisibilityAnimatorListener, and probably in other files with the same pattern.

The comments that cite the numbers could be updated too, but they stay accurate either way. A test should pin down that after a shake cast liuyaoPanLayout is GONE. It should also check that a still hexagram (equal shuzi) leaves bianLayout and bianChip INVISIBLE, not GONE, and that a moving one leaves both VISIBLE.